ContractAdapter builds its loan-contract rows for the order detail by casting the inflated order_detail_loan_contract_item binding to a contract-row binding type. Today the generated binding for that layout is not that type, so the cast cannot hold. That binding should be usable as a contract row, giving access to the contract name text, the button that opens the contract, and the contract being shown.

Right now OrderDetailLoanContractItemBinding extends ViewDataBinding directly. It holds no variables and no view fields, and its constructor just passes the binding component, the root and a local field count of 0 up to ViewDataBinding. ContractAdapter's onCreateViewHolder inflates the layout and casts the result to ContractItemBinding before handing it to ContractViewHolder. So the generated class has to be a ContractItemBinding, or that cast will fail at runtime.

I'll make the item binding extend a new abstract ContractItemBinding base. That base keeps the tvContractName and btnContract views plus a settable contract, which is the row API the adapter and holder need, so the generated class itself stays small. I'd rather do this than widen the adapter's expectations. The item binding's constructor looks up the two views by their ids, R.id.tvContractName and R.id.btnContract, on the root. If the layout is missing either id, the field is silently null, so the layout still needs checking. A test should inflate the layout, assert the binding is a ContractItemBinding with both views non-null, and check that setContract followed by getContract returns the same contract.